In the loop that caches alternate participants for an agreement, the local variable holding the first member of each alternate participant set is named `altageParticipantInfo`. That name is a typo. It reads like "alternate age" and makes the code harder to follow next to `altParticipantSetInfo` and `cachedAltParticipant`. Rename it so the block reads consistently. Behaviour should stay exactly the same.

Inside the loop over `participantInfo.alternateParticipants`, the code takes the first entry of `participantSetMemberInfos` when the list's size is greater than 0 and null otherwise. It skips the iteration on null. It then fills a `CachedParticipant` from that member's email, name and participantID. The set's `participantSetID` comes from `altParticipantSetInfo`. The member variable is spelled `altageParticipantInfo`, which breaks from the `alt` prefix used by its neighbours. The fix is a pure rename to `altParticipantInfo`, applied at the declaration, the null check and the three property reads.

Since it is a local `val` scoped to one loop body, nothing outside this block refers to it and no other file needs touching. The name doesn't collide with anything: the outer loop uses `participantInfo` and `participantSetInfo`, not `altParticipantInfo`. I'm deliberately leaving the redundant `!!` after the smart-cast null check and the `!!` on email, participantID and participantSetID alone. Changing the latter would alter behaviour, and this is meant to be a rename only. No new test is needed. Existing coverage of alternate-participant caching should pass unchanged, and a successful compile confirms every reference was renamed.